When one CalIRRPart row fails partway through (creating its IRR status, running transaction 1004, or marking it done), the exception is printed and the loop moves on, but any partial writes already made on the shared connection stay in place and can be committed with the other rows. A failing row should undo its own unfinished work without affecting rows that succeeded.

Today each status '0' row runs CreateIrrStatus on the shared connection c, then Trans.HandTransScheduler("1004", ...), then an update setting status='1'. Any exception is caught and printed, and the loop continues. Nothing on c is undone, so a half-finished CreateIrrStatus, or whatever else reached c before the failure, stays pending. Rolling back the whole connection would also throw away earlier rows that succeeded, so I want per-row JDBC savepoints instead.

I set a savepoint before CreateIrrStatus and replace it with a new one once that call returns. The catch rolls back to whichever is current. A failure inside CreateIrrStatus undoes its partial writes. A later failure keeps the created IRR status, and the row stays at status '0'. HandTransScheduler does not take c, so it probably works on its own connection and is outside this rollback. That still needs a look. Savepoints are never released, so they build up over a large result set. If rollback(sp) itself throws, it escapes the catch. A test should make CreateIrrStatus fail on one row and check that its writes are gone while other rows are kept.